Every time the database is created, the onCreate callback starts a new single-thread executor to insert the default rewards, and that executor is never shut down. Its idle thread lingers after the work is done. The executor should be released once the insert has run, and the insert should still happen off the creating thread.

In onCreate of DatabaseCallback, I log the event, build a fresh executor with Executors.newSingleThreadScheduledExecutor(), and execute InsertDefaultRewardsTask.INSTANCE on it. Nothing ever calls shutdown, so the executor's worker thread stays parked after the insert finishes. Each database creation adds another idle thread that is never reclaimed, because the live worker thread keeps its executor reachable. The comment even says the executor is never shut down.

The simplest fix is to call shutdown() right after execute(). Shutdown lets already-submitted tasks finish, so the insert still runs, and the thread exits afterwards. It does not block onCreate, so the insert stays off the creating thread. I considered shutdownNow, but it would attempt to interrupt the pending insert. A shared long-lived executor is a larger change than this needs. I'll update the comment to match. A test should confirm the default rewards still get inserted and that the executor reports shutdown afterwards.